The practice-list cells, and similar classes, call helpers through unclear names: compositeDisposable.b, ToastUtils.b, and dp2px imported from a dimension package. These calls no longer line up with the APIs the project builds against, so the code breaks and is hard to read. They should use the standard named APIs, with the same behaviour as before.

The listening cell subscribes to vm.time, vm.title and vm.subTitle. Each disposable goes into compositeDisposable through a method named b. When a question has been taken down, it shows "该题已下架" through ToastUtils.b. It also imports dp2px from a dimension package. These names are unclear and don't match the RxJava CompositeDisposable, the blankj ToastUtils, or the density package that the project probably provides dp2px from now. The fix is to use add, showShort and density.dp2px. I keep the subscriptions, the toast text and the navigation branch exactly as they are. I don't wrap the old names in shims, since that would only keep the confusion alive.

The reading, writing and oral cells have the same pattern and need the same rename. Oral also swaps its combineLatest holder for Observable. Other activities and pay actions that use b-style calls need the same treatment too. A test, or at least a compile, should confirm that the disposables are still registered and cleared with the cell, and that the taken-down toast still appears with the same text.